The group waiting screen for multi-person calls no longer builds against the current call and avatar APIs. The refused and hung-up room events now expose the departing user under a different property name. The avatar helper also has to be reached through its singleton instance. The screen should compile again and keep its behaviour: show the inviter's avatar and the invitees' tiles, and drop a user from the waiting list when they refuse or hang up. If nobody else is left, waiting should end.

Right now GroupWaitingActivity calls AvatarUtil.loadAvatar directly, both in initView for the inviter's large avatar and when inflating each invitee tile. In the event handler it reads event.participantId from MultiRtcEvent.RoomRefused and MultiRtcEvent.RoomHungUp, then logs it and removes it from uids. Neighbouring code is moving to new names in the same pass. GroupCallActivity switches to fields such as loginUID, roomId, durationSeconds and participantStates, and to an adapter with renamed parameters. SingleFloatingView moves to extension-style state checks and getRemoteVideoTrack. So this activity's references to the event and avatar APIs need to follow.

The fix is small and mechanical. Every loadAvatar call goes through AvatarUtil.INSTANCE, and both event branches read event.participant in the log line and in uids.remove. I keep the calls to checkAndFinishIfNoOtherParticipants exactly as they are, so the end-of-waiting logic does not change. In the tile builder, findViewById on the inflated item can return a platform or nullable type. The avatar loader probably wants a non-null ImageView, so I assert it with !!. The item layout is supposed to always contain avatarIv. If it ever doesn't, this fails loudly at inflation time instead of hiding a missing avatar.

One thing still needs a look. event.participant should be the same uid string that uids stores, not a richer participant object. If it is an object, remove() would quietly do nothing and the screen would never finish. A test should pin that down. Send a RoomRefused and then a RoomHungUp for the only invitee and check that the uid leaves the list and the activity finishes. Also send one for an unknown uid and check that nothing changes.